In the live video player, each retry of a failed stream registers the player's event listeners again. After a retry or two, a single completion, error, ready, play, pause or time event is handled several times. Tracking events get duplicated, and every registered listener runs the error and completion handling again. A retry should behave like the first load: every player event is handled once. Tracking events should go to the tracker of the most recent load, not to a tracker from an earlier attempt. This keeps media analytics accurate and stops retries from stacking up side effects.

Today the load path calls jwPlayer.setup(config), then addPlayerListeners(jwPlayer, tracker), then jwPlayer.play(). The comment there even admits that each retry adds the listeners again. The same player instance is reused, so after N loads the player holds N copies of every listener. Each copy except the READY one captures the tracker it was built with. A single COMPLETE, ERROR, PLAY, PAUSE or TIME event then reaches handleComplete, handleError, handlePlay and the rest once per load. Some calls go to stale trackers from earlier attempts. READY fans out the same way through handleReady.

I want registration to happen exactly once, with each listener finding the current tracker when the event fires. The activity already keeps mediaTracker as a field, so the listeners can read mediaTracker!! instead of capturing a tracker argument. A boolean field, listenersAdded, guards the single call after the first setup. I keep the call where it is now, after setup and before play, because the first play must still reach the tracker. I considered removing the old listeners before each re-add, but that would mean storing every listener instance. I don't know whether setup() already clears listeners. The JW activity sidesteps duplicates by reusing one stored listener object, but for six listeners a flag is simpler.

The !! assumes mediaTracker is set before any event can arrive. That probably holds if the load code assigns it before setup, and I need to confirm that order. A late event after mediaTracker is reset would crash, so I should check whether the field is ever cleared, for example on destroy. A test should drive two loads, the second standing in for a retry, fire one PLAY and one ERROR, and assert that each handler runs once and reports to the second tracker.